In the password list, the search filter changes the adapter's shown list from a background thread while the RecyclerView may be reading it on the UI thread. This can make the view count and the rows disagree, cause inconsistency crashes, or show the wrong entries while typing. Separately, the streams opened to load entry icons are never closed, so scrolling through many entries leaks file handles. The list should update only on the UI thread, and icon loading should release its streams.

Right now `performFiltering` in the adapter's Filter assigns `PasswordListAdapter.this.filteredItems` directly. It does this in both branches: the full `originalItems` when the lower-cased query is empty, or the built `arrayList` of matches. It then puts that same field into `filterResults.values`. Filter runs `performFiltering` on a worker thread. So the field that `getItemCount` and binding read can change underneath the RecyclerView before `publishResults` runs and notifies. The existing comment already says `publishResults` assigns the list "again". That means the early write is redundant as well as racy.

My fix is to collect the result in a local `matches` and return that. The field is then written only in `publishResults` on the UI thread. I'll also reword the comment so it no longer says "again". I could instead lock around the field, but that still leaves the view out of step until the notify call, and the Filter contract already gives a clean hand-off. The empty-query case still hands back `originalItems` itself, not a copy, as before. I won't change that here.

In `onBindViewHolder`, both icon paths call `Drawable.createFromStream` and never close `stream` or `inputStream`. I'll close each one right after decoding and before `setImageDrawable`, catching `IOException` and printing it. The null branches are untouched. A test should check that after filtering, `filteredItems` is unchanged until results are published, and that an empty query restores the full list.